ScrollLambda takes its modifier as a project-local Modifier2 and imports a project-local Composer. That does not match the real Compose types other composables use. It should accept and hold the standard androidx Compose Modifier and use the runtime Composer, so callers can pass ordinary modifiers directly.

Today ScrollLambda, a Function2 that holds a modifier, a float value, the onChange and onChangeEnd callbacks, a FloatRange and a boolean flag, types its modifier field and constructor parameter as app.ui.Modifier2. It also imports app.store.Composer. These local types do not line up with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Callers holding a real Modifier would have to adapt it, and the composer handed to invoke is typed against the wrong class. The same mismatch exists in sibling lambdas such as StateCollector, ContentLambda and the AudioSettings invokers, which are moving to the androidx types at the same time.

I will swap the two imports and retype the field and constructor parameter, leaving the field assignments and the ComposeHelpers usage as they are. Writing an adapter around Modifier2 would keep two parallel type hierarchies alive, so I am not doing that. I still need to check that whatever ScrollLambda forwards the modifier and composer to accepts the androidx types, and that no caller still builds a Modifier2. A compile of all constructing sites is the real check. A small test could construct ScrollLambda with Modifier.Companion and confirm the field holds that same instance.